When a user taps a button in the consent dialog, the activity is told about the choice twice. First it gets the button's own code, and then, because the dialog closes, it also gets the "dismissed" code. Only a back press or a touch outside the dialog should count as a dismiss. A button press should be reported exactly once, with its own code, and nothing should follow it. The tests should prove this: a choice arrives alone, and a real cancel arrives as a single dismiss.

Today ConsentDialog sends CODE_PERSONALIZED (or the other button's code) to its consentListener and then calls dismiss(). It also registers an OnDismissListener that reports CODE_DISMISSED. dismiss() fires that listener whatever the cause of the close, so every button press reaches onConsentDialogClosed twice. The comments in ConsentDialog and AndroidActivity even describe this double report as expected. The activity copes because a dismiss leaves the stored setting alone, but the extra callback is noise, and it could trigger onCanDisplayAds a second time.

The simplest fix is to move the CODE_DISMISSED report from the dismiss listener to an OnCancelListener. A back press and an outside touch go through cancel(), which fires the cancel listener. The buttons' plain dismiss() calls do not fire it. I prefer this over a guard flag that the buttons would set before dismissing, because it needs no extra state. All three documenting comments need rewording so they no longer promise the second callback.

In the tests, I'll wrap the dialog's listener in a helper called recordCodes. It installs a listener that records each code and still forwards it to activity.onConsentDialogClosed, so the existing checks on prefs and npa keep working. The personalized test then asserts the recorded list is exactly CODE_PERSONALIZED. The dismiss test has to change too. It currently calls dismiss() directly, which would no longer count as a user dismiss. I'll switch it to onBackPressed(), which should go through cancel. Then I'll assert the list is exactly CODE_DISMISSED and keep the checks that nothing is stored and that the dialog reappears on the next start.